Several fragments in the takeout app pass bare numbers where Android expects named constants. The basket, category and review-list screens build their dividers with a literal orientation of 1. The basket reads stored preferences with mode 0, and the category screen gates overscroll on SDK level 9. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants, without changing behaviour.

In the basket fragment, the RecyclerView gets a DividerItemDecoration built with the literal 1. That is the value of VERTICAL, which suits the linear vertical list there. When the stored basket loads, getSharedPreferences("QM", 0) is called, and a comment has to explain that 0 means MODE_PRIVATE. Nothing is broken; the numbers are just opaque. I swap in DividerItemDecoration.VERTICAL and Context.MODE_PRIVATE. That needs a new android.content.Context import. Once the constant names itself, the MODE_PRIVATE note in the comment is redundant, so I trim it and keep the part about the JSON array stored per AppState.MarketID.

The same literal divider orientation appears in CategoryFragment and ReviewAllFragment, so I fix those too for consistency. CategoryFragment also compares SDK_INT against 9, which becomes Build.VERSION_CODES.GINGERBREAD. Every replacement has the same value as the old literal, so runtime behaviour is unchanged. There is no real logic to test. A quick check that the lists still show vertical dividers and the basket still restores from preferences is enough.